The login, registration and forgot-password screens signal results to their handlers with bare numeric message codes such as 10010, 10011 and 10012. These numbers are unexplained and shared across files. Give these codes one shared, named home so that their meaning is clear and they cannot drift apart between screens.

In the login activity, when the server's JSON code equals "22014", the background login path calls mHandler.sendEmptyMessage(10012). The handler then matches case 10012 and shows the username_passowrd_wrong toast. The register and forgot-password activities do the same with 10010 and 10011 for "number already registered" and "number not registered". Because sender and receiver repeat the literal by hand, a typo on one side fails silently. Nothing ties 10010 in one screen to 10010 in another. I'll put named constants on CommentTool, which these activities probably already share: USERNAME_PASSWORD_WRONG, PHONE_NUM_REGISTERED and PHONE_NUM_NOT_REGISTER. Every send and case then uses the name.

The values should stay 10010–10012, and the constants have to be compile-time finals, because Java switch cases need constants. I also need to check that they don't collide with the small what-values these handlers already use, such as case 2 in the forgot-password activity. Behaviour shouldn't change at all: a wrong password should still produce the same toast. A test should confirm that code 22014 still leads to that message.